The report listener interface no longer matches the screen that uses it. It still describes report generation: title, category, period, header and footer, signee, cost codes, filtering, generate, refresh and a bulk updateReport. It has no way to supply the form's identity, project and registry names, creator and editor details, email subject, message and address, the available form actions, or GPS and pinpoint location handling. Implementers have to stub methods nobody calls. The contract should describe the form details and send flow that callers actually use, and stay aligned with the parallel export listener contract.

Right now ReportListener is built around producing a report. It exposes getFieldMap, getWelsaZa, getAttachments(sectionCode), getCostCode and getCurrentCostCode, and a getListItems(configId) documented as keyed by the registry form's config data. It also has a long run of report text getters: title, category, code, period, description, options, reference, subtitle, summary, header and footer. On top of that it carries isLoading, getSignee, isComplete, generate, refresh, setFilter, several setters and a five-argument updateReport. The screen has moved to viewing a form and sending it by email, so most of that surface is dead weight, and what the screen needs is missing.

I'm replacing the contract rather than bolting new methods beside the old ones. Keeping both would force every implementer to stub the report methods forever. I order the methods alphabetically so ReportListener and ExportListener can be read side by side, since both are being reshaped together. Some things carry over under clearer names. Field map access becomes getFieldValues, the list items lookup becomes getSelectedListItems(configId), and isLoading becomes isBusy. Attachments keyed by a section code are still returned, now from onActionSelected. getWelsaZa and getStatus stay, and getRegistry also returns a WelsaZa. Several new getters return Object, such as getBravoTec, getImageList and getSelectListOptions. It is unclear what concrete types they should eventually carry, so I leave them loose for now. The Signee and CostCode imports go away with their methods.

The config-key comment on the list items lookup, the loading caveat and the updateReport description all go with the rewrite. I should check whether callers still rely on that behaviour, especially that nothing is built while isBusy is true.

Every implementation of ReportListener, and probably its callers, will need updating in the same change, alongside ExportListener, SnagListener and SnagActionListener. A test should pin down a minimal implementation compiling against the new contract. It should also check that onActionSelected still yields the attachments for a given section code, and that getSelectedListItems resolves the same config ids the old lookup did.